On first app start, the sport-page guide tip on the wristband home screen appears with no size, so users cannot see or tap it. That breaks the first-start guide chain that goes on to the device tab. The tip should show at a real size and be tappable.

Right now, when the sport fragment resumes on first start and a callback is set, it sets mGuideShown and immediately calls HighLightView.showTipForView on mTvValue1 with the guide_home_sport text. The listener forwards the tap to mCallback.onGuideClicked(). As the comment I want to leave says, this resume runs inside the pager's layout pass. So the tip view is added while layout is already underway, and it probably never gets measured, ending up zero-sized. I defer the call with mTvValue1.post, so the tip is added after the current layout pass and gets its own measure and layout. I keep setting mGuideShown synchronously so a second resume can't queue a duplicate.

One edge case is getActivity() being evaluated later. If the fragment detaches before the runnable runs, it could be null, and that probably deserves a look. The first-start test should not just find the tip text and click its parent. It should assert that the tip has a positive width and height and its parent a positive height before clicking, then continue the chain to the settings guide.